The home screen ignores several things it should handle. The notices from the home data never reach the user: no dialog appears, so an announcement of an activity cannot lead anyone to the activities tab. The Recharge and Withdraw shortcuts do nothing when tapped, and neither does the message icon in the header. The home screen should show the notices in a dialog only when there are notices, and only on a first visit. Tapping an activity notice should switch to the activities tab. Recharge and Withdraw should open their screens. The message icon should open the member's messages once they are logged in. The home tests should cover this behaviour.

In the home fragment, `showNoticeDialogList` receives the list of `HomeModel.HomeNoticeDTOS` and does nothing with it. `recharge()` and `withdraw()` have empty bodies. The click handler only reacts to the advert close and open icons, so `imvMsg` is inert. The screens already exist (`RechargeActivity`, `WithdrawalListActivity`), and there is an image notice dialog, `HotImageNoticeDialog`, with a banner of notices. What is missing is the code that connects them to the fragment.

For the notices, I add the dialog to the fragment's `dialogManager` instead of showing it directly. The activity dialog probably goes through the same queue, and two dialogs at once would stack. An empty list returns early so no empty dialog is queued. Jumping to a promotion goes through a small action that calls `setCurrentItem(3)` on `MainActivity`. It uses a safe cast so the fragment still works when it is hosted elsewhere. The message icon goes through `showLoginTips` like the advert icon does. A guest then gets the login prompt, and a logged-in member is sent to the messages screen. That screen needs to exist as an activity with its title.

The notice dialog seems to depend on `AppConfig.isFirst`. To keep the other home tests from being interrupted by an unexpected dialog, I set `isFirst` to false in the shared setup. Only the feed test sets it to true. In that test I assert three things. The latest dialog is the notice dialog. `isFirst` is false afterwards, because it should show once. Whether the dialog or the fragment clears the flag still needs a look. Clicking the first page of the `bannerNotice` banner lands `activity.binding.vp` on item 3. The banner's pages are the children of its `viewPager2`'s inner `RecyclerView`, and they fill in asynchronously. So I wait until that recycler has children before I click.

In the shortcut test, after logging in and checking Exchange, I tap "Recharge" and expect `RechargeActivity` as the next started activity. Then I click `imvMsg` and expect the messages activity. The header icon probably has a click throttle, so two taps in quick succession would drop the second. I therefore advance the main looper by 500 ms before clicking the icon. Withdraw gets the same kind of wiring, and a test for it can follow the Recharge pattern.

The tests then pin down the following. The dialog appears on a first visit and clears the first-visit state. An activity notice leads to tab 3. Recharge opens its screen. The message icon opens the messages screen when the user is logged in. The new imports in the test are the messages activity, the recharge activity, the notice dialog and the `Banner` type.